Whether restricted mode is on is read from an application-mode helper here, while it is meant to come from the project's central feature-flag settings. Resource resolution should use that single source so that restricted behaviour follows the same switch everywhere.

Right now `ResolvedResource` parses the network part of the path. When `slash > 0`, it appends the decoded, trimmed segment to `network` and keeps the rest in `remainder`. Otherwise, if `AppMode.isRestricted()` is true, it throws an `HttpException` built from `STRINGS[11]` and the HTML-escaped path. The only thing that needs to change is where the restricted state is read from. I point the check at `FeatureFlags.isRestricted()` and swap the import. I could leave `AppMode` in place and have it delegate, but that keeps two entry points for the same switch. Reading from one place is the whole point here.

The branch logic stays exactly as it is. A `slash` of 0 or -1 still falls into the else-if, and the message text is unchanged. Other callers of `AppMode.isRestricted()` probably need the same switch, and I still need to check whether `FeatureFlags` gets its value from the same configuration. A test should pin both cases for a path with no slash after the network segment: it throws when the flag is on and does not throw when it is off.